In NavigationController, the local variable holding the newly created push channel is named `channel2`. The suffix echoes the type name `Channel2` and suggests there is a second channel, which makes the alert-channel setup harder to read. The variable should have a plain, descriptive name, and behaviour should not change.

In this block, when alert sections exist and ChannelStorage2 has nothing under the connection's ANYDAY journey checksum, the code builds a channel with ChannelUpdater.createChannel. If the result is null, it shows the missing-data message. Otherwise it marks the channel active and hands it to SavePushTask.savePush along with a UiRunnable. The local is called `channel2` only because the type is `Channel2`. Nothing else in the method uses that name, so calling it `channel` reads better and there is no clash.

This is a rename only. I keep the null check, the setActive(true) call, the save task construction and the callback exactly as they are. The compiler will catch any reference to the old name that I miss inside the method. No new test is needed. Existing coverage of the null and non-null branches should pass unchanged. The other files touched in this cleanup probably need the same kind of check, but that is outside this method.